The card-history network models, starting with CardHistoryDetail, depend on a set of small in-house helper packages: hashing, serial, strings and text. These are used for hash combining, missing-field errors, nullable serializers and toString building. They add an extra dependency for behaviour the kotlinx.serialization runtime and plain Java already provide. The models should work without those helper packages and rely only on the serialization library and the standard library. Decoding, equality, hashing and string output must behave as they do today: a missing required field still fails decoding, and toString output keeps its exact format.

CardHistoryDetail currently calls four helpers. When a required field is absent, deserialization calls SerialHelpers.throwMissingFields. hashCode chains HashUtil.combine. toString starts with Builders.start and closes with TextUtil.finish. The serialization part is simple. The check `63 != (seen & 63)` stays as it is, and kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException takes the same three arguments: the seen mask, the required mask 63 and the descriptor. So a mask like 61, where the "jdate" bit is clear, still throws. I keep the `throw null` after the call, because the compiler still needs to know that path ends. The comment should name the new function.

hashCode needs the most care. I read each HashUtil.combine(field, result, 31) call as adding the field's hash to the accumulator and then multiplying by 31. I write that out directly, so date and time each become `(result + x.hashCode()) * 31`. The third call receives `(result + folded amount) * 31` as its accumulator, so accountType gets added to that and the total is multiplied by 31 again. The amount fold stays `(int)(bits ^ bits >>> 32)` on Double.doubleToLongBits, which matches Double.hashCode and keeps hashCode consistent with equals. operation is still added last without a multiply. I still need to check HashUtil's real argument order before I rely on this reading. The only hard contract is consistency with equals, but matching the old values is cheaper than having to explain a change.

For toString, a plain StringBuilder replaces Builders.start. TextUtil.finish(builder, operation, ')') probably appends operation, then ')', and then calls toString, so I chain those steps explicitly. The resulting string keeps exactly the same labels and separators.

The same cleanup applies elsewhere. CardHistorySum needs BuiltinSerializersKt.getNullable in place of SerialHelpers.nullable, the kotlinx missing-field function, and a plain StringBuilder in its toString. Other models probably use these helpers too, and they need a search before the helper imports can go. Tests should check four things: decoding fails with a missing-field error when any one of the six keys is absent, equal instances hash equally, toString returns the exact expected string, and a CardHistorySum with an explicit null or an absent key decodes to a null total.